When the date picker is open over the add-operation dialog and the device rotates, the date the user has already chosen in the picker is lost. After rotation the picker should still show that date, so confirming it fills in the date the user picked.

DatePickerFragment keeps the chosen date in its `date` field. onCreateDialog inflates date_picker_layout, calls initViews and builds the dialog. Nothing writes `date` into the instance state, though. When the system rebuilds the fragment after a rotation, the field is back to whatever a fresh instance holds, and the picker shows that instead of the user's choice. I'll override onSaveInstanceState, call super, and store `date` under a "date" key. Then in onCreateDialog I'll read it back when savedInstanceState is non-null. On a first creation the bundle is null and `date` stays untouched.

I still need to check how `date` is set from the picker and how it is applied to the DatePicker. The restore runs after initViews but before the dialog is built, so whatever later step pushes `date` into the picker must come after it. If initViews already applies the date, this ordering won't work.

The existing rotation test sets the date only after rotating, so it never exercises this path. It should set 5 Feb 2020 before rotating, then look the picker fragment up again after idling. Pressing the button must then put "05/02/2020" into the add dialog.